In the splash screen, the field that holds the downloaded logo as a bitmap is called `logoImage1`. It sits right next to `logoImage`, the byte array saved from it, and the two are easy to mix up. Please give the bitmap field a clear name that says what it holds, with no change in behaviour.

Today `SplashScreen` keeps two logo fields. `logoImage1` is a `Bitmap` filled by `getBitmapFromURL(image_logo)`. `logoImage` is the byte array produced by compressing that bitmap to PNG into a `ByteArrayOutputStream`. The trailing "1" suggests a second copy of the same thing rather than a different type. Someone reading the null check and the `compress` call could easily think `logoImage` is the one being compressed. Renaming the bitmap to `logoBitmap` puts the type difference in the name. `logoImage` can keep its name because the stored bytes are what it already means.

This is a pure rename. The declaration changes, along with the assignment, the debug `println`, the null check and the `compress` call. The field has no access modifier, so it is package-visible, and I still need to search the package for any outside use of `logoImage1` before renaming. The comment about `logoImage` keeping its earlier value refers to the byte array, so it stays accurate. No new test is needed beyond compiling, plus a quick run to confirm the logo bytes are still produced.